Some callers need to run context-dependent UI work, such as showing a snackbar, from a View rather than a Fragment. Today the helper only accepts a Fragment. When the view can't host the UI, the app crashes instead of falling back gracefully. Callers need a view-based option that lets them supply their own fallback.

Right now FragmentContextHelper.runWithContext takes a Fragment and runs the block only when fragment.context is non-null, so it quietly skips detached fragments. There's no equivalent for a plain View. A snackbar shown from a view throws IllegalArgumentException when it can't find a suitable parent, and that surfaces as a crash. I'm adding an overload that takes a View, passes view.context to the block, catches IllegalArgumentException, and calls an onError callback. onError defaults to a no-op so callers that don't care can leave it out. I'm catching only that exception type so unrelated failures still surface.

The catch wraps the whole block, so any IllegalArgumentException thrown inside it will also route to onError, not just the snackbar one. I accept that. Call sites that currently show snackbars from views probably need to move to this overload. Those call sites still need a look. Tests should pin down three things: the block receives the view's context; an IllegalArgumentException from the block invokes onError and does not propagate; other exceptions still propagate.